The app-bar code in ScreenScaffold builds its top-bar, navigation and actions slots through the cryptic Q.f_2.b helper and stores them as the equally opaque Q.a_2 type. This makes the composition hard to read and to maintain. The same slots should be built through the named composable-lambda API, with no change in behaviour.

Today ScreenScaffold creates three composable lambdas with Q.f_2.b. Each call takes a key, a content object and the composer. The content objects are AboutTextLambda(filter, 0), NavContent(home, 6) and BarOrItemContent(count, cancel, onAction). The results go into material.AppBarKt.TopAppBar. The names Q.f_2.b and Q.a_2 say nothing about what they do. I am switching to composable.ComposableLambdaKt.rememberComposableLambda and typing the locals as lambdas.ComposableLambda. Other screens, such as the top bar, the settings section and the dropdown menu, are getting the same switch, so the codebase ends up with one consistent vocabulary.

The keys (-365201141, -1055032631, 1238004480), the argument order and the slot positions in TopAppBar all stay exactly as they are. Changing a key would disturb remembered state across recomposition. For the same reason I am not inlining or restructuring the lambdas. A test should check that the bar still renders its title, its navigation icon, and the action only when count is greater than 0.